Settings screens can only read a stored preference once. When a value changes, for example the theme, the text scale or the chat contact method, nothing that depends on it hears about the change. The store should offer a way to follow a setting's value live, falling back to its default while nothing is stored.

Today PreferencesStore has a suspend get, which takes the first snapshot of dataStore.data and returns the key's value or the default, and a set that edits the store. That is enough for one-off reads. The new setting classes need a Flow, though: ObserveSetting falls back to the store itself when a setting has no cache, and the per-setting observers map that flow into AppTheme, FontScale or AskMode. So I am adding observe(key, defaultValue), which maps dataStore.data through the same toStoreKey lookup and default as get.

DataStore emits whenever any key in the file changes, not only the watched one. Without distinctUntilChanged, every unrelated edit would re-emit the same value to the collectors, so I apply it after the map. The `?: defaultValue` in the map keeps the default flowing when the key is absent. A test should check three things: the default is emitted while nothing is stored, a set of the key emits the new value, and setting some other key produces no extra emission.